In the insertion adapter's bind method for app settings, the enabled flag is turned into 1 or 0 through a pre-declared temporary and a multi-line if/else. This is clumsy to read. The wanted outcome is the same stored values expressed more directly. The update adapter should be made to match so the two stay consistent.

Today AppSettingInsertionAdapter.bind declares an int i at the top of the method. Later it sets i to 1 or 0 based on appSettingEntity.enabled and passes it to statement.bindLong at position 2. The variable has no other use, so most of the method carries it around just for this one conversion. I plan to fold it into a conditional expression right at the bindLong call and drop the declaration. A helper method would be overkill for one boolean. The existing comment already says the boolean is stored as 1 or 0, and that still holds.

Behaviour must not change. true still binds 1, false still binds 0, and the value still goes to index 2. The id, settingType, packageName and label bindings stay exactly as they are. AppSettingUpdateAdapter.bind has the identical pattern, so I am changing it the same way. A test should insert and update entities with enabled both true and false, then check that position 2 receives 1 and 0 respectively.